The playlist managers mishandle three cases, and the tests currently pin all three down. When a stored playlist file can't be read, the "not loaded" broadcast still reports status LOADING instead of ERROR_LOADING. After an expansion is cancelled, each manager goes on to send an extra ERROR_EXPANDING broadcast. On a successful expansion, AudioService is handed the unexpanded template rather than the expanded playlist. Receivers and playback need the real outcome: an error status for unreadable files, exactly one broadcast for a cancel, and the expanded playlist for playback.

Today each manager calls the loader's open, and if the loader reports hasFailed() it returns without setting a status. The status therefore stays at the LOADING value the caller set, and that is what goes out in the PLAYLIST_NOT_LOADED broadcast. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to later code, which, judging by the current test comment, ends up sending ERROR_EXPANDING too. On success, onPlaylistExpanded receives the source playlist (pl, srcPlaylist, unexpandedPlaylist, or currentPlaylist depending on the manager). Because of that, the test currently asserts that AudioService.getPlaylist() is null for a template, which is odd behaviour rather than a feature.

The fixes are small and parallel across managers. After open, a failure sets ERROR_LOADING before the early return. A cancelled open still leaves LOADING, since cancellation is reported separately. The cancelled-expansion branch returns immediately after broadcasting. I prefer that to adding guards further down, because it keeps the single error broadcast and leaves the status at CANCELLED_EXPANDING instead of having it overwritten. The expansion callback gets the expanded playlist variable, and the comments that describe the old status values and arguments need updating to match. Other manager variants probably need the same treatment and still need a look.

In the test, the unreadable-file case should expect "PLAYLIST_NOT_LOADED ERROR_LOADING" and should check manager.status afterwards. The cancel test should compare the whole broadcast list instead of subList(0, 2), and should assert the final status is CANCELLED_EXPANDING with the template still current. The expansion test should assert that AudioService.getPlaylist() is the expanded playlist, which makes the assertNull import unused.